In the camp solution screen, the pager-related methods `setCount` and the adapter's `getItem` take an int parameter named `i`, which says nothing about what it means. Readers have to infer it is a page position. The parameter should be named for its meaning so the bounds checks read clearly, and this should match similar renames elsewhere in the module.

Right now `setCount(int i)` checks that `i` is at least 0 and below `viewPager.getAdapter().getCount()`, then calls `setCurrentItem(i)`. The adapter's `getItem(int i)` returns a `BaseSolutionFragment` for the exercise id at index `i` when `i >= 0`, and a plain `FbFragment` otherwise. In both cases the value is a pager position, so I'm renaming it to `position`. The comments already describe it in terms of indices and positions.

This is a pure rename. The bounds checks, the `exerciseIds.get(...)` lookup, and the fallback fragment stay exactly as they are, so behaviour is unchanged, including out-of-range values being ignored and negative positions producing a blank fragment. I'm not adding extra validation to `getItem`, because that would change behaviour in what is meant as a readability pass. The same `i`-to-meaningful-name cleanup applies to parameters in sibling classes, such as `viewType`, `level`, `defStyleAttr` and `index`. No new test is really needed, though any existing pager test should still pass unchanged.